On the goods details screen, the struck-through original price is drawn by overwriting all of the label's paint flags with the strike-through flag alone. Any rendering flags the label already has, such as anti-aliasing, are lost, so the text can look jagged. The original price should keep its normal rendering and still show the strike-through.

Where the promotion goods are shown, tv_old_price gets the original-price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint carried before is dropped. That probably includes the anti-alias flag, and possibly others set by the style or by theme defaults, so only the strike-through survives and the text can render rough.

I'll read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, which adds the strike without clearing anything. I prefer this over calling setStrikeThruText(true) because it stays with the flag style the code already uses. It is also idempotent: if the view is bound again, the strike does not pile up and no other flag is cleared. Other setFlags calls in the class may have the same problem and still need a look. A check should confirm that, after binding, the paint has both the strike-through flag and the flags it had before.